After the app is killed in the background and restored, or after a configuration change, the task pages in the tasks screen break: the pages the system brings back lose their task status and ignore the filters the user picked. Restored pages should show the same tasks and filters as before.

TasksFragmentAdapter keeps its own `fragments` list and returns `fragments[position]` from getItem, and TasksFragment takes its status through a constructor parameter. When the system re-creates the pages, FragmentStatePagerAdapter restores them from saved state through the no-arg constructor. Those restored instances are not the ones in `fragments`, so filter updates reach detached fragments. The restored pages also have no status, because a constructor argument does not survive re-creation. I move the status into the fragment's arguments, with a default constructor value, and read it back through requireArguments().

In the adapter I override instantiateItem. The instance super returns, whether restored or freshly built from getItem, replaces `fragments[position]`, so the list always holds the live pages and filter calls reach them. This keeps getItem unchanged and avoids having to look fragments up by tag. The cast to TasksFragment holds because every page is one. The code that pushes the chosen filters to `fragments` still needs a look, to confirm it runs after the pages are instantiated. A test should recreate the activity, apply a filter, and check that each restored page keeps its status and shows the filtered list.